The app-install helper builds the extra parameters for its tracking events (market version code and confirmation attempts) through an unclear call, `o.w`, imported from an unrelated Compose animation package. What it returns is not guaranteed to be JSON, so analytics consumers and tests cannot reliably read those fields. Tracking params should be a plain JSON object string, for both the timeout event and `getTrackingParams()`. The install flow should also be testable without that stray dependency.

Today `RealmeAppInstallUtils` imports `androidx.compose.animation.core.o` and passes pairs to `o.w(...)` in two places. One is the `EVENT_ONFOCUS_SHOW_FAIL` timeout event, which carries `PARAM_DA_VERSION_CODE`. The other is `getTrackingParams()`, which carries the version code plus `PARAM_CONFIRMATION_ATTEMPTS`, taken from `confirmationTimer?.elapsedMillis ?: 0L`. It is unclear what that helper produces, and an install helper should not rely on a Compose internal to build strings. The sink receives params as a `String?`, and readers probably parse them as JSON. So I will build them with `JSONObject(mapOf(...)).toString()`. That needs nothing beyond the Android platform and always yields a parseable object. A hand-built string would need escaping, and a Kotlin map's `toString()` is not JSON. The null-timer case still falls back to 0L. `JSONObject` wraps the version code and the Long value without extra conversion.

I also make `confirmationTimer` a `@JvmField internal` field so tests in the module can reach the timer. The `StopWatch` it holds now gets `start`/`stop`/`release` and a standalone timer body. The new `VendorInstallHelperTest` plugs in a sink whose `trackEvent` parses `params` with `JSONObject` and reads the `conf_attempts` long. That key is probably `PARAM_CONFIRMATION_ATTEMPTS`, which still needs a check. The test should pin down that every tracked event's params parse as JSON and report the expected attempt count.